The social login fragment drives its presenter through the generic start, resume and cancel calls, so the loading state does not match what the user sees. Opening the screen or returning with an OK result from request 376 should show loading. Coming back after the social button was pressed should hide it. Leaving the screen, cancelling the flow or destroying the view should dismiss the presenter cleanly.

Right now the fragment calls `socialLoginPresenter.start()` when the view is created without a prior social button press, and again when request 376 returns `RESULT_OK`. It calls `resume()` when `isSocialButtonWasPressed` is set, and `cancel()` both in `cancelLoginFlow()` and in `onDestroyView()`. These names describe a generic lifecycle, not what the screen needs. The presenter probably exposes `showLoading()`, `hideLoading()` and `dismiss()` as its view-facing operations, and the generic ones likely do more than, or something other than, toggling loading. I still need to confirm that against the presenter.

The fix stays inside this fragment. I map `start()` to `showLoading()` in both places, `resume()` to `hideLoading()`, and `cancel()` to `dismiss()` in both places. I'm not adding a new state flag, because `isSocialButtonWasPressed` and the `launchWhenCreated` deferral already separate the cases. `onDestroyView` still dismisses on every teardown, including recreation, and `shouldStartFlow` still decides whether the flow restarts. A non-OK result for 376 still goes through `cancelLoginFlow()`, which now dismisses and then exits navigation. Tests should check which presenter method each path calls: a fresh create, a create after the button press, 376 with OK, 376 with any other result, and `onDestroyView`.